Code that reads or rewrites the navigation back stack goes through the opaque calls `b().a` and `d(...)` on the nav controller. Nobody can tell what they do without digging. Callers should use descriptive, readable names for the back stack, its entries and replacing it, so the routing code is understandable and maintainable.

Today, case 2 of RouteNavigation's invoke pulls the entry list through `navController.b().a`. It scans from the end for the most recent CalendarRoute. If it finds one, it increments the index and passes `subList(0, index)` to `navController.d(...)` with NavAction.Pop. The logic is fine: a match at 1 in a four-entry stack keeps entries 0 and 1, and no match leaves index at -1 and the stack untouched. The only problem is the unreadable accessor names. So I call `getBackstack().getEntries()` and `setNewBackstack(...)` instead and leave the scanning and slicing exactly as they are.

The rename has to reach every caller. Root and Setup read `controller.backstack.entries` in Kotlin, and RoutesTest reads it in its helper and its no-calendar assertion. Any other user of `b()`, `a` or `d` probably needs a look too. The tests should keep checking that the stack is cut at the latest calendar entry and that nothing changes when there is no calendar entry.